The delete action in the map screen's waypoint handling no longer compiles. It compares a waypoint's type against Waypoint3.Type constants, and that no longer matches how the waypoint class names its type enum. The delete button should build again and keep working unchanged for editable and track waypoints.

In the ButtonDelete case, the handler checks wp.type against Waypoint3.Type.EDITABLE and Waypoint3.Type.TRACK. For an editable waypoint it takes the session track from the route manager, copies the waypoint list, edits it, sets it back, and calls wp.removeAsync(). For a track waypoint it removes wp.track from the route db. If that was the last track, it applies RouteAction.DELETE. The waypoint class probably exposes its enum as Type2 now, so these references fail. I point both comparisons at Waypoint3.Type2 and keep the same constants, EDITABLE and TRACK.

The branch logic stays as it is, because the need is only a name mismatch. I still need to search the project for other uses of Waypoint3.Type that are not being updated here, and to confirm that Type2 really declares EDITABLE and TRACK. A check should confirm that deleting an editable waypoint still removes it from the session track. It should also confirm that deleting the last track waypoint still triggers the DELETE route action.